Pressing Back on the main editor screen currently sends the user to the MoreApps screen. It should return them to the StartApps start screen, the one with Start, My Video, Privacy and the app grid. Push registration in onCreate also has to go through the app's current GCM registrar.

Right now onBackPressed in MainActivity calls super, starts MoreApps and then finishes. So leaving the editor lands the user on the more-apps list, not on the start screen the app opens with. The StartApps test shows that screen's Start button opening MainActivity and finishing itself. Back should mirror that and go to StartApps. I keep the same shape (start the activity, then finish) so MainActivity does not stay on the back stack, and I only change the target class. The doc comment changes with it. Separately, onCreate still calls PushRegistrar.registerIfNeeded. I switch it to GcmRegistrar.registerIfNeeded with the same arguments, "hotHDVidEditor" and "HD Video Editor (HVA)". I still need to check that GcmRegistrar exists with that signature and that nothing else refers to PushRegistrar or MoreApps.

A test should launch MainActivity and press Back. It should assert that the next started activity is StartApps and that MainActivity is finishing. The StartApps tests already cover the forward path from that screen.